Scanned product results in ScanFragment are still held as the nested network response type Product.ValuesBean.ListBean. The stock, inventory and retail screens are moving to one shared database-backed product bean. This fragment should hold the same type, so the scan flow and the shared dialogs and helpers agree on what a product is.

ScanFragment keeps the scanned product in the field ProductBean, typed as Product.ValuesBean.ListBean, which is the JSON response's inner list element. The other fragments and dialogs that share this flow are being switched to GlobalProductBeanDB: StockScanFragment, GoodsInventoryFragment, InventoryChangeLeftFragment and TableFzSpecInventoryDialog. Those changes show the response list itself now returns that type, since getValues().getList() is assigned to a List<GlobalProductBeanDB>. If this fragment keeps the old field type, assigning a scan result to ProductBean probably no longer compiles. It would also stop matching the dialogs that receive the bean.

So I retype the field and import GlobalProductBeanDB from the database package. I leave the Product import alone because the response wrapper is probably still used. I still need to check each use of ProductBean in this fragment. Any getters it calls, and any methods it is passed to, such as those on FzSpecInventoryDialog, need to exist on the new type. A scan-to-spec test should confirm that the same product fields reach the dialog as before.